The startup lock wizard cannot use the pattern setup step. The wizard activity expects its steps to be startup password fragments that report to it as a StartupLockController. PatternFragment, however, is a plain Fragment that reports to a different step-listener interface, so a confirmed pattern never reaches the wizard, and the wizard cannot save the pattern. The pattern step should plug into the startup wizard like the other steps do, so that first-time lock setup can finish with a pattern.

Today PatternFragment extends the support Fragment directly. It asks for the pattern twice. On a match it clears firstPattern and stores the result in password. It then checks whether the host activity is a LockStepListener and, if so, calls onStepComplete(this). On a mismatch it keeps firstPattern, so the next attempt is compared against it. StartUpWizardActivity is a StartupLockController and works with StartupPasswordFragment and StartupStepFragment. It checks passwordFragment instanceof PatternFragment to decide whether to save a pattern. Because the pattern step neither has that type nor calls the wizard's callback, it does not fit that flow. SecurityEmailFragment calls onStepCompleted on the same listener, while PatternFragment calls onStepComplete; why the two names differ is unclear, and that is a further reason to drop this path.

I could keep LockStepListener and make the wizard activity implement it as well. That would leave two parallel callback contracts. Instead I make PatternFragment extend StartupPasswordFragment and, on a confirmed match, call setStartupStep(this) on a StartupLockController host. The validation logic stays as it is, including keeping firstPattern on a mismatch. If the host is not a StartupLockController, the pattern is still stored in the fragment, but nothing is reported. SecurityEmailFragment gets the same treatment, extending StartupStepFragment. I also rename setWizardTitle to setStepTitle to match. It still replaces the whole arguments bundle with only "wizard:title", so callers must set it before the fragment is attached. NumberFragment's call site has to follow the rename. How the activity reads the password from a StartupPasswordFragment still needs a look.

A test should host PatternFragment in a StartupLockController. Drawing the same pattern twice should call setStartupStep with that fragment and leave the password set. A mismatch should make no call. setStepTitle should leave exactly the title under "wizard:title".